In the audio live room, reloading the message list can crash or misbehave if the listener scrolls while the new page is still loading. This happens on jumping to the top, jumping to the bottom, switching to lecturer-only messages, and on sign-in. Scrolling during any of these reloads should be harmless, and the list should finish loading normally.

Each reload path in MediaDetailActivity empties mList and then asks for a fresh page. These are the sort-choice handler, the "login_success" event, and the two branches that call audioDownloadPlayHelper.stopCurrent() before getMessageList. None of them tells the adapter the backing list is now empty. Until the page arrives, the RecyclerView still believes the old rows exist. A scroll in that window makes it bind or lay out positions that are no longer in mList, which probably raises an index error or an inconsistency exception.

The smallest fix is to call mAdapter.notifyDataSetChanged() right after each mList.clear(). Then the view and the data agree during the wait. I considered a ranged removal notification, but the whole list is dropped, so a full change notification is simpler and just as correct. I should still look for other clear() calls in the file that skip the notify. The test should trigger each of the four reloads, scroll up and down before the page arrives, and then check that the last message ("第24句") shows up in the list.